Every SIP test that uses the loopback call peer repeats its own teardown to close the peer. Some tests also reset Moxy's presenter store before and after, and others skip that step. The peer should handle its own setup and cleanup as part of the test lifecycle, so no test can forget a step and leak state into the next one.

Today IncomingCallPushTest holds a private CallPeer built from "caller.xml" with one call and closes it in an @After tearDown. The other suites repeat this pattern. PushTokenRegistrationTest, ConnectionServicesTest and SipRegistrationJobsTest add @Before and @After calls to forgetPresenters. IncomingCallPushTest and a few others never reset the presenter store at all, so whether state is isolated depends on which file a test lives in. I am making CallPeer extend JUnit's ExternalResource while it stays AutoCloseable. Its before() will clear the presenters, and its after() will close the peer and then clear them again. I prefer that to a shared base class, because the suites already use a custom runner and the peer is the thing that owns this lifecycle.

Each test then exposes the peer through @get:Rule. The property must become public, because JUnit needs the getter, and the field annotation alone is not enough in Kotlin. The old After imports go away and the Rule import is added. A peer is still constructed when the test instance is created, which is before before() runs. That matches the current ordering relative to the old @Before, but it still needs a look in case construction touches presenters. The existing tests should pass unchanged, and now every suite gets presenter isolation.